The phone-verification screen wires up its buttons and its Rx chains through calls like com.b.a.b.a_2.a(...).b(...) and rx.g.a_2.b(). These names say nothing about what they do, so nobody can tell at a glance which call binds a click, which picks a thread, or which runs on subscribe. Other screens that need the same clean-up are registration, get-verify-code and feedback. This screen should read in the public RxBinding and RxJava vocabulary, and its behaviour should stay exactly the same: the next button, the request-code button with its disable-and-countdown flow, and the toolbar back button.

Today the activity binds three clicks through com.b.a.b.a_2.a(view).b(...): nextBtn, requestCodeTv and toorbar_back. The next handler hides the keyboard and shows an error alert if the code field is empty. Otherwise it runs checkVerifyCode2 with a chain of .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(data -> ...). When that succeeds it opens TradePasswordSettingActivity with an empty "password" extra. The request-code handler disables requestCodeTv, then chains the same thread calls plus an extra .a(() -> ...). That extra call takes a no-argument lambda that re-disables the view, and it is followed by .a(data -> ...), which sends message 20 to the handler.

The problem is that the code is unreadable, not that it is wrong. The overloaded a/b/c names hide which operator is which. I can recover the mapping from how the calls are used and from the sibling activities being converted the same way. com.b.a.b.a_2.a becomes RxView.clicks, and .b on the click observable becomes subscribe. On the Rx chains, .b(rx.g.a_2.b()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .c(rx.g.a_2.b()) becomes unsubscribeOn(Schedulers.io()). The Action0-taking .a becomes doOnSubscribe, and the final .a becomes subscribe.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to the call sites in this file, and GetVerifyCodeActivity and FeedBackActivity do the same for their click bindings. Operator order has to stay exactly as it is. doOnSubscribe must remain downstream of observeOn, and the setEnabled(false) guard inside it stays unchanged. The -1 handler message is still the only thing that re-enables the button.

The other activities and any shared binding helpers need the same renaming. ViewBinder, ViewSetters, subscribeTo and ButterKnife.bind appear in the sibling files, and the remaining unseen files still need a look. The build must resolve rxbinding and rx.android on the classpath. A test should pin down four things. Tapping next with an empty code shows the alert and makes no check call. A successful check starts the password-setting screen with an empty password extra. Tapping request-code leaves the view disabled and starts the countdown on success. The toolbar back button finishes the activity.